Tabbed screens that keep their pages as fragments, such as the prayer list, can show the wrong content after the activity or parent fragment is recreated, for example on rotation or after process restore. Restored pages can stay visible, or become visible, underneath or beside the selected tab. After any recreation and any tab switch, exactly the selected page should be visible, so users never see stacked or mismatched pages.

Right now initAddFragment reuses restored fragments by their index tag and then commits a separate transaction that hides every already-added one, before refreshView(1) runs its own transaction. So a restored screen goes through two commits, hide-all then show-one. The hide runs only once at setup and is committed with commitAllowingStateLoss, apart from the switch that follows. Inside refreshView, the code only hides mCurrentFragment, which may be a placeholder rather than the page actually on screen, so whether one page ends up visible depends on that earlier pass having done its job. In UserOperateFragment, childOrNew even has to patch mCurrentFragment from whichever restored child is not hidden.

I'd rather make each switch correct on its own. When the transaction in refreshView is built, every page in mFragments that is added and is not the target (compared by identity) gets hidden in that same transaction. Then the one-off hide pass in initAddFragment, and childOrNew with its mCurrentFragment fix-up, can go. The existing hide of mCurrentFragment and the add-or-show of the target stay as they are. Hiding a page that is already hidden is harmless. The same pattern is repeated in PrayerRecordListAct, FollowAct, OrderAct, ShareListAct, MyMarkFragment and UserOperateFragment, so all of them get the same treatment. A test should recreate each screen with a non-default tab selected, then switch tabs, and check that exactly one child is visible each time.